When an ad row in the bookmark list is bound again, for example after scrolling away and back, the earlier native ad view is dropped from its frame but never destroyed. It keeps holding its ad. A rebound ad row should release the ad it replaces, as the history list should too.

Right now the bind code in BookmarkAdapter fills a freshly inflated NativeAdView. It then calls removeAllViews on adviewholder.frameLayout and adds the new view. That clearing step keeps only one ad in the frame. But the detached view is never destroyed, so its native ad is never released. Because holders get recycled, this happens every time an ad row is rebound. Before clearing, I'll check whether the frame has a child. If it does, I'll cast child 0 to NativeAdView and call destroy on it. The child-count guard covers the first bind, when the frame is empty. Looking only at index 0 is probably enough, since the frame only ever holds one ad view. I'll also update the comment.

HistoryAdapter has the same frame pattern and needs the same guard. A test should load enough rows to get an ad, capture the first ad view, then scroll down and back up. It should then assert that the captured view's getNativeAd is null.